The shutdown method on ServerConnection is called `close2`, which is an unclear name and reads as if a plain `close` should exist beside it. The worker thread also sets its priority with bare numbers, 1 and 5. Callers and readers should see a plainly named `close()`, and the thread priorities should be readable at a glance. Behaviour should stay exactly the same.

Today `close2()` is a synchronized method that acts only when `connected` is set. It is the single shutdown path: it runs on an IOException during setup, on lookup and connect failures in `run()`, when `readLine()` returns null, and on a read failure. `NetworkClient.disconnect()` calls it too. No other `close` appears next to it, so the suffix tells the reader nothing. I am renaming it to `close()` with the same modifiers and body, then updating every call site in this class and in `NetworkClient`. I still need to search the rest of the project for other callers of `close2`, since any I miss will stop compiling.

In `run()` the thread drops to priority 1 while it connects, then goes back to 5 before the read loop. Those values are `Thread.MIN_PRIORITY` and `Thread.NORM_PRIORITY`, so using the constants keeps the behaviour the same and states the intent. No logic changes. A test should check that a null line from the reader closes the connection and ends the loop, and that calling `disconnect()` still closes it.